Several job tests (login, settings, home tab, profile) each carry their own private copy of the same helper. It builds the next screen an activity started, and most also carry one that types into a text field. The copies are drifting apart: the profile test routes through its own builder, and only the login copy documents what it does. The maintainer wants one shared version in the common test base, so every job test uses the same behaviour and new tests don't paste it again.

Today each subclass of AppTest declares a private static follow(Activity). It takes the intent from shadowOf(from).getNextStartedActivity(), loads the class named in the intent's component and runs Robolectric.buildActivity(c, next).setup(). A ClassNotFoundException becomes an AssertionError. LoginJobTest and SettingsJobTest also each declare a private type(Activity, int, String) that calls setText on an EditText. ProfileJobTest's follow just delegates to its own build(Intent), which probably has the same body. I'll move both follow and type into AppTest as protected static methods, keeping the login copy's doc comment. The base class then needs Activity, Intent, EditText and Robolectric imported. text(Activity, int) and HomeTabJobTest's tapText stay where they are for now; I'm only lifting the two helpers that are duplicated.

Each subclass must drop its private copy. Otherwise the private static method would try to hide the inherited protected one with weaker access, which does not compile. ProfileJobTest keeps build, since it is probably still used elsewhere in that class. After that, imports like Intent, Robolectric and EditText may be unused in some subclasses and need a look. I change no behaviour, so the tests that already exercise follow and type are the check: they should still pass unchanged.